The view binders look up views through a method named `b` on `ButterKnife.Finder`. That name is unclear, and it does not line up with the required-view lookup that the finder is meant to provide. Binding should go through the clearly named required-view lookup, with the same IDs and error descriptions as now, so that the binders read consistently and match the finder's API.

In this dialog binder, `bind` fetches `tvClose`, `tvBody` and `tvTitle` with `finder.b(source, id, "field '…'")`. It then casts each result to `TextView` through `finder.castView`. Nothing says what `b` does, but every call site treats it as a lookup that must return a view. So I'll switch each call to `findRequiredView` and leave the arguments alone. That keeps the resource IDs and the quoted field-name messages the same, and the `castView` lines stay untouched.

The same pattern turns up in many binders: `TwoFactorAuthActivity`, `NotifyFragment`, `TabLayoutBookFragment`, `MyBookingTypePopup`, and several adapter view holders. They all need the same rename, or the code won't compile against one finder API. I still need to confirm that `ButterKnife.Finder` actually declares `findRequiredView` with this signature, and that no caller of `b` remains anywhere. A test should bind a layout that has these IDs and check that the fields get set. It should also check that a missing view still fails with the same "field 'tvClose'" style message.